The e-purse activity base class still calls the accessor methods getEPurse() and getAccount(). Its parent and the view models now expose these as Kotlin properties (ePurse, account). The activity should read the properties so it matches the rest of the e-purse code and builds again.

EPurseActivity does two things through method calls. In onAttachedToWindow it pushes the current account into the e-purse's accountObserver. In onStart it drops any previous subscription and subscribes to that same observer. Elsewhere, the view model's getAccount() has become an account property, settings code reads repository.account, and new code such as the dashboard observer uses fragment.ePurse and fragment.account. BaseEPurseActivity probably exposes matching properties too, which I still need to confirm. Calls written as methods would then no longer resolve.

The fix is to replace getEPurse() with ePurse and getAccount() with account, keeping behaviour the same. The initial onNext still fires on attach, and onStart still disposes the old subscription before making a new one, so repeated starts never stack UI updates. There is no new logic to test. A check that the account is emitted once on attach and that a second onStart leaves only one active subscription would cover this.